The social-share factory classes, including ReadingChallengeProgressViewModel_Factory_Factory, implement and accept types with unclear names (c_2, a_2). They should use the standard Dagger factory interface and the standard injection provider type. That way the code reads clearly and fits the rest of the DI wiring.

Right now ReadingChallengeProgressViewModel_Factory_Factory implements f5.c_2. It keeps its sourcesProvider as an m5.a_2, and both the constructor and the static create take that same a_2 type. It is unclear what those names mean. In use they play the roles of Dagger's Factory and javax.inject.Provider: the sibling factories call get() on these fields and cast the result. My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and to retype the field and both parameters. The class body, the get() logic and create's return should stay as they are, so behavior doesn't change.

I could add a wrapper or alias, but that would keep the unclear names alive, so I am not going that way. The same swap has to go through ToastPasteHint_Factory, StoreShareCardStager_Factory, ShareTargetCache_Factory and the other social-share factories, or the graph mixes the two type families. Callers that currently pass a_2 instances still need a look, to make sure they supply Provider objects. A test should build this factory through create with a Provider and check that get() returns a fresh instance built from the sources.